In the menu fragment's click handler, the local intent variable is named `_Intent`. That name breaks normal Java naming conventions and says nothing about what the variable holds. It should get a clear, conventional name so the handler is easier to read and maintain, with no change in behaviour.

`onClick` declares one `Intent` local, `_Intent`, before the switch. Only the `menu_facebook` case uses it: that case creates an ACTION_VIEW intent, sets the page URI and starts the activity. The twitter case builds its own URL string and probably handles its intent separately, so the shared variable serves just one branch. The leading underscore and capital letter look like a field or type, not a local, and static analysis probably flags it.

I'm renaming it to `facebookIntent`, which says exactly what it holds. The declaration can stay at method scope, because moving it into the case would change structure for no gain. The other case bodies stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. At most I'd check that tapping the Facebook item still opens the same URI. Other files may get similar cleanups, but that is separate from this method.